The error-book list screen has three small bugs. Scrolling fast can request the same next page more than once, producing duplicate or skipped pages. The loading spinner never stops when a non-math subject has no grades. The filter summary can read "null" when a grade or unit is missing.

In `ErrBookViewModel`, `loadNextPage` checks only `hasMore` before incrementing `pageNum`. A second trigger that arrives while the previous page request is still running bumps `pageNum` again and starts another fetch. I'll also return early when `isLoadingMore` is true, so only one next-page request runs at a time. Then `pageNum` only advances once the previous page has finished. I still need to confirm that `isLoadingMore` is reset on both success and failure. If it isn't, paging will stick.

In the options-loading branch, when a non-MATH category has empty `gradeOptions`, the code shows the no-data hint but never calls `loadListData`. So `isLoading` is probably left true, and I'll clear it there. The summary builder interpolates `grade?.unitName` and `unit?.unitName`, which become the text "null" when `firstOrNull` finds no match, so I'll default each to an empty string. Tests should cover a repeated `loadNextPage` during an in-flight load, the empty-grade path leaving `isLoading` false, and the summary text when a grade or unit has no match.